For a release's approvals, a level that has already been sent should stay put for users. Today the release test only shows that someone who may edit but not approve the stage cannot delete it, so a rule that merely requires approve permission would pass just as well. The wanted outcome: even a user who may approve at that stage cannot delete a sent level, while the system user still can. The test should pin down both.

The test creates a release, adds a level with approvals, and acts as an edit-only caller through a cached permissions map. That caller deletes an approval not yet sent but fails to delete the level that was sent, and the history count covers approval adds and deletes. That single failing case is ambiguous. It could fail because the caller lacks approve permission, or because the level has been sent. The shared entity handler now refuses to delete any level whose status is not to_be_sent unless the module's allowRemovalOfInProgressOrCompletedApprovalLevel lets it go, and that method keeps such a level by default. The test should show that this check, and not a permission gap, is what blocks the delete.

So I add a second caller whose map for release_get_permissions_2_2_<releaseId> is permissions(true), one who may approve. That caller's delete of the sent level must still fail. Then I delete the same level as ServiceDeskUtil's system user with no permissions map, and that must succeed. Probably authorisation is skipped for that user, or the release module allows it; I still need to check which. The order matters: both failing attempts come first, because the successful delete removes the level. The existing history assertion of 2 stays last. That only holds if removing a level does not write release_approval_add or release_approval_delete rows, which I need to confirm. I also extend the comment above the test to cover the system-user exception.